The per-device hooks on multi-device widgets have inconsistent names. Some widgets use addParentDeviceSource and addChildWatchSource, others use addParentItem and addChildWatchItem. Both pairs mean the same thing. Every widget should implement the same pair of hooks under one name. The name should also make clear that the hook fills an existing item builder rather than adding an item.

In DeviceOperationLimitWidget, addParentDeviceSource only sets a tap action on the DataSourcesItemInfo.Builder that is passed in, through navigateToDeviceOperationLimit. addChildWatchSource is empty because supportsDevice accepts only PARENT. Neither method creates or adds anything: each one fills in a builder it was handed. So the "add" prefix is misleading. The naming also varies across widgets, since EduTaskWidget and EduStudyAnalyzeWidget use addParentItem and addChildWatchItem. I'm settling on fillParentDeviceSource and fillChildWatchSource. This keeps the "Source" wording that most widgets already use, and the verb now says what the method does.

The methods carry @Override, so the abstract declarations, probably on IMultiDeviceWidget, must be renamed at the same time. Every caller that builds the item and then invokes these hooks needs the same update. Every widget subclass must also be renamed together, or compilation breaks. Behaviour stays the same, so the main check is that the code compiles. A test could also confirm that a PARENT device still gets its tap action set and that child watches still get nothing.